Sticker thumbnails don't get the display options the adapter sets up: EXIF orientation handling, RGB_565 bitmaps and EXACTLY_STRETCHED scaling. The options are built and then thrown away, and the loader is started with no default options. The configured settings should actually apply to every image the loader shows.

In StickerAdapter the constructor fills a DisplayImageOptions builder (dio) with considerExifParams(true), RGB_565 and EXACTLY_STRETCHED, then calls dio.build() and discards the result. After that it passes null to configBuilder.defaultDisplayImageOptions before initialising the ImageLoader singleton. So the loader runs on whatever defaults the library falls back to when given null, and none of the intended settings take effect. The fix is to keep the built options in a local and hand that object to defaultDisplayImageOptions. I could instead pass the options on each displayImage call. But the code is clearly meant to set a default at init, so wiring it there is the smaller change.

The same pattern sits in CapAdapter, HairAdapter, BeardAdapter, GoggleAdapter, TattooAdapter, MustacheStickerAdapter, AssetBackgroundAdapter and SuitAdapter, so those get the identical fix. The loader is a process-wide singleton, so whichever adapter calls init first probably decides the defaults everyone gets. Having every adapter pass the same non-null options keeps that consistent. A test should check that the initialised configuration's default options are not null and carry RGB_565 and EXACTLY_STRETCHED.